Some Robolectric UI tests drive a screen through several taps in a row without letting the main looper run between them: the map/dealer test, the charging-map test, the road-help test and the workshop test. On a phone there is always time between two taps. ButterKnife's click listeners ignore any click that comes before their guard has re-armed on the main thread, so in these tests a second or later tap can be dropped and the flow under test never runs. The tests should tap the way a user does, so that every click lands and the scenarios check what they are meant to check.

Today the tests call performClick directly on views, one after another. Examples are the dealer star checkbox, the title_right button that opens the area list, the dealer row rl_address_item, and the card's collection checkbox. Between those calls the main looper never gets to run queued work. ButterKnife's DebouncingOnClickListener, as I understand it, turns itself off after a click and re-enables by posting to the main thread. So after the first tap every later performClick in the same test is probably ignored until that post runs. On a device the user's own pace lets that happen. In the test nothing drains the queue unless something like AppRule.waitFor does it on the side.

I want one helper that stands for a real user tap: performClick, then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That matches the guard's reset point without changing the app. I don't want to drop the debounce in production, and I don't want to sprinkle idle calls at each site, where one is easy to forget. A small private static tap(View) in each test class keeps the change local. The same code appears in MapActivityTest, ChargingMapActivityTest, RoadHelpActivityTest and WorkshopActivityTest. A shared home such as AppRule would also work, but I'm keeping it next to the tests that use it for now. The doc comment records why the idle is there.

In this file I need imports for Looper and View. The pick helper that selects a province or city row should tap too, since it runs between other clicks. Calls on non-View objects stay as they are, such as onKeyDown for the back key and the ListView item click through its shadow in the charging test. Idling after a click also runs any posted UI work earlier than before. That is probably fine, because the waitFor checks that follow still poll for async network results. I should check that no assertion relied on a posted runnable not having run yet, for example peekNextStartedActivityForResult right after tapping title_right or the dealer row. Starting an activity is synchronous, so that should still hold.

No new test is needed. The existing scenarios are the check: starring a dealer, switching city through the area list, opening the card and starring there, then seeing the list reflect it on return. With taps they should pass no matter how each click is ordered against ButterKnife's re-arm.